When loading current and previous bookings fails with an HTTP error, the screen hides everything, the retry panel included, and leaves the user on a blank page with no way to reload. An HTTP error should offer the same retry option a network failure does.

In the response callback of CurrentPreviousBookingActivity, when `response.isSuccessful()` is false, the code hides `tabs`, `viewPager`, `mLinearNoInternet` and `mProgressLayout`. The only recovery path is `mLinearNoInternet`, so hiding it strands the user. The callback's `onFailure` is the path meant for network failures. I am routing the HTTP-error branch into `onFailure(call, null)` rather than copying its visibility and retry wiring. That keeps both failure paths identical and avoids a second copy drifting. MySchedulesActivity solves the same problem with a separate helper, but here the existing handler already does the work. I will keep the non-success-status branch as it is for now and update its comment so it no longer says an HTTP error behaves that way.

Passing a null Throwable is the edge case. I still need to check that `onFailure` never dereferences `t`, for example to log its message. A test should return an HTTP error such as 500 and assert four things: the retry panel is visible, `tabs` and `viewPager` are hidden, the progress layout is gone, and tapping try-again reissues the request.